The audio cut screen's test opens a track and checks crop dragging, but never checks the play/pause button. If tapping it stops toggling the icon between play and pause, nothing catches it. Coverage should confirm that each tap flips the icon correctly.

Today the AudioActivity test in VoicePackTest opens the first music entry, checks the total-duration label reads "全部：00:00:05", and then drags the crop view. The play control, R.id.qib_play, is never touched, so the playback toggle and its icon swap go unexercised. I want to click it twice and confirm the drawable flips to the pause icon and back to the play icon. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which lets me compare directly against R.mipmap.ic_pause and R.mipmap.ic_play without rendering anything. That needs an ImageView import.

Two clicks also leave the player paused, which is probably the cleanest state before the crop drag that follows. I'm assuming the click handler sets the image synchronously. If it updates after a player callback, an idle step will be needed before asserting.